RedPacketManager tells the lifecycle broadcast about a fetched insertion game by passing the bare number 1. Other modules compare that same id against their own literal 0 and 1. I want these game kinds to be named values that every module shares, so the modules cannot drift apart and the code explains itself.

Today, when the red-packet request succeeds and the response's "ret" is 0, RedPacketManager calls FNLifecycleBroadcast.onFetchInsertionGameInfo(1). The receivers do their own literal checks. RedPacketProvider tests id == 1 before it calls RedPacketManager.show(). FloatsRoundViewProvider treats 0 as the mini game and 1 as the red packet. The only thing tying these together is a number each side has to remember. The comments are the only explanation of what the numbers mean. FNSdk has the same problem with login types passed as 0, 1, 2 and 5.

I'm adding a shared constant holder in com.fensatec that defines MiniGame and RedPackGame as ints. I'm using ints and not an enum because the callback signature and the comparisons stay as they are. RedPackGame has to keep the value 1 and MiniGame the value 0, so nothing changes at runtime. Every caller and provider gets the import and swaps its literal for the named constant. A test should check that the red-packet success path still triggers the red-packet round-view status and that a click on that id still opens RedPacketManager.